The scale listener pulls the gesture helper's callback out as a generic Planner and then casts it to ImageAttacher.GestureListener before it can report a scale step. That unchecked cast is fragile: anything set as the callback that is not that listener fails at runtime. Scale notifications should go through a properly typed callback.

Right now onScale in ScaleListener stores this.helper.callback in a local Planner, reads the focus and the focus delta since the last applied step, and then calls onScale on it after casting to ImageAttacher.GestureListener. The root cause is that GestureTouchHelper declares callback as a Planner, so every consumer has to downcast. The cast is the problem, not ScaleListener itself. If I only tightened the cast here, the weak field type would stay and the other consumers would keep their casts.

So I retype the helper's callback field to OnGestureListener and call onScale on it directly, with the same five arguments. Nothing else in this method changes. Negative scale factors are still skipped but reported as handled, and lastFocusX and lastFocusY still update only after a step is applied. Other users of helper.callback, and whoever assigns it, probably need their casts dropped or their types adjusted. I still need to check that OnGestureListener declares onScale with this signature. A test should confirm that a non-negative factor forwards the same factor, focus and deltas to the callback, and that a negative factor calls nothing.